The notification check is handed the wrong numbers. Where it should pass today's water intake, it passes the current clock time, so reminders fire or stay silent regardless of how much the user has drunk. It should judge against today's intake and the daily goal.

Right now the coroutine reads WaterStore.dayStart as a bare field. It then passes WaterStore.currentTimeMillis(), and that value plus durationMs, as the first two arguments to checkNotifications, with getGoalMl() as the third. Comparing a timestamp against a goal in millilitres makes no sense. The sibling WaterSettingQueryCoroutine passes intake and intake plus its delay in the same slots, so the clock value is clearly the bug. I'll switch both values to getIntakeMl(), keeping durationMs added to the second one to mirror that sibling.

Across the other callers the direct dayStart field read is being replaced with getDayStart(). I'll do the same here, even though the local is never used afterwards. The call probably matters for its side effect, such as rolling the day over before intake is read, which is why I keep it. A test should stub intake and goal and check that checkNotifications receives intake, intake plus durationMs, and the goal, in that order.